When the Yes/No/Cancel dialog is used modally, the caller that is waiting for it to close can sometimes read the wrong answer. This can be the previous or default decision instead of the button the user pressed, or instead of Cancel after the window is closed. The caller must always see the user's actual choice once the dialog returns.

Right now every exit path in YesNoCancelDialog calls setVisible(false) before it sets decision. Those paths are the Yes, No and Cancel branches of actionPerformed, plus cancel() and windowClosing. On a modal Dialog, hiding it is what releases the caller blocked in show() or setVisible(true). So the caller can wake up and read decision, through the getter that returns it, before the event thread has stored the new value. The result is a race in which the caller sees a stale decision.

The fix is simply to store decision first, then hide, then dispose. I prefer this to adding synchronization or a lock on decision because reordering removes the window entirely, and every path keeps its current behaviour. The comment on cancel() should say why the order matters, so that nobody swaps the calls back later. All five sites need the same order, including windowClosing, which maps to CANCEL. A test should show the dialog modally, trigger each button and the window-close event, and check that the value read after show() returns is YES, NO or CANCEL as expected, never the earlier value.